The action picker's `selectType` reference, and several related callbacks, hold their UI state as `MutableValue`. The function descriptor they report, however, names `androidx.compose.runtime.MutableState` for those same parameters. These classes should declare Compose's `MutableState` directly, so that the declared types match the signature the reference claims. The state it carries should also stay compatible with what Compose code passes in.

Right now `ActionPicker` stores `$actionType`, `$firstArg`, `$pickerMode`, `$secondArg`, `$subtitle` and `$title` as `MutableValue`, and its constructor takes six `MutableValue` arguments. Yet the `super` call describes `selectType` as taking six `androidx.compose.runtime.MutableState` parameters plus `Resources` and an `ActionType`. The declared field and parameter types disagree with the descriptor. That is the mismatch I want gone. The cleanest fix is to import `MutableState` and use it for the fields and the constructor. I would rather not keep `MutableValue` and adjust the descriptor: the descriptor already reflects the real Compose type. The arity of 1 and the `Resources` field stay as they are, and I keep the parameter names so the assignment order does not shift.

This cannot be done in one class alone. Callers construct `ActionPicker` with state objects, so the places that build it have to pass `MutableState`. The same applies to the other classes that cast or store these states: `ThemedContent`, `SlotsDragEndAction`, `TitleDetailsStateSetter` and `ReminderScheduler` need the same retyping so their casts still succeed. A test should build an `ActionPicker` from real `MutableState` instances, invoke it with an `ActionType`, and check that the expected states are updated.